The order list adapter loads its images through a transformation class taken from the shared base utilities module. Every branch uses it: the shopping goods image and the type icons for the mini-program cards, the gas-station card and the mobile recharge card. That module is being dropped as a dependency here, or its transform is no longer meant to be used. The order list images should keep their rounded-corner look while relying only on image helpers from the app's own utility package, so the screen builds and renders as before without the old base module.

Right now SmMyOrderAdapter has four Glide calls that each wrap a transform in RequestOptions.bitmapTransform. The transform is GlideTransform from com.norraren.baseutils.util, built with mContext. One call is for the goods image in the shopping row. The other three are for the type icon in the elmxc card, the chezhubang card and the mobile recharge card. That import is the only thing tying this file to the base utils package. The adapter needs to stop using it and use an equivalent from com.norraren.sousoudaojia.util.image.

The replacement is RoundedCornersTransform in that image package, and it also takes a Context. That lets me swap it in one-for-one at each call site without changing how the requests are chained. I could have switched to Glide's built-in RoundedCorners and passed a pixel radius. I'm avoiding that because I'd have to pick a radius at every call and might not match the corner size the rest of the app uses. Keeping the context-based constructor leaves the corner policy inside the shared helper. The one thing I still need to confirm is that RoundedCornersTransform is a BitmapTransformation with a (Context) constructor that compiles against this Glide version. I'll also compare its default radius with the old class so the images don't visibly change.

All four call sites need the same change. If I leave one on the old class, the import stays and so does the dependency. The other adapters and modules that changed alongside this one probably move off GlideTransform in the same way. I'll search the project for any remaining references before removing the base utils dependency from the build. The click handling, the setGone visibility calls and the per-type layout logic stay as they are.

For verification, a test or a manual check should load each order type. That covers "1" shopping and the mini-program style cards for "2" and "3", plus type "11". In each case the image view should get a rounded, correctly scaled bitmap. I also want to confirm that a null or empty image URL still falls back without crashing, just as it did with the old transform.